When I run Check on a pipeline that has a Stop node with nothing connected to it, no problem marker shows up on that node. The connector check is registered for pipeline nodes in general, but it seems to run only for elements whose own type carries the registration. Concrete node kinds such as Stop nodes never get checked. I want a checker registered for a general element kind to also run for all of its more specific kinds. That way an unconnected Stop node gets a connection-problem marker, and the marker goes away once the node is connected and checked again.

Today `BElement.getCheckers()` just returns the element's own `checkers` list. A checker declared on a general node element is therefore invisible to a more specific one, such as the element for `CartridgePipelineStopNode`. The connector check is registered for all pipeline nodes. When Check runs on a pipeline and asks the Stop node's element for its checkers, it gets back only what was registered for that exact class, so the connection problem is never reported.

The code already handles a similar need: per the comment I plan to write, adapters are merged in from super classes once, lazily, on first use. I'd rather follow that pattern than make each concrete node kind register the connector check again. Re-registering would be fragile, because every new node type would silently miss the check. So `getCheckers()` merges, on its first call, the checkers of every element in `ElementManager.getInstance().getElements()` whose element class `isAssignableFrom` this element's class. A `doCheckerMerge` flag, initially true, makes this happen once.

There are some edge cases. The element must skip itself, or it would recurse into its own `getCheckers()` inside the merge. The recursion into other elements' `getCheckers()` is fine, and it is even useful: a parent's own inherited checkers are merged first. I clear the flag before iterating, so a cycle back into this element returns the list as it stands rather than looping. I avoid duplicates with a `contains` test, since two supertypes may carry the same checker. `getElementClass()` can throw `ClassNotFoundException`. I log that through `BeehivePlugin.getLogger()` and continue with the other elements rather than failing the whole check. I make the method `synchronized`, so two threads can't both start the merge and step on the shared list. Whether the element registry is fully populated by the time the first check runs still needs a look. If it isn't, the one-shot merge would miss late registrations, just as the adapter merge presumably would.

I don't expect callers to need changes; they keep calling `getCheckers()`. It is probably worth checking that nothing registers checkers after the first call, because those would not be merged into subclasses.

The test belongs in `CheckActionTest`, which is tagged `ui`. It creates a pipeline through `PipelineCreationWizard`, adds a Stop node placed at (1,4) the way the editor places nodes, saves, and runs the `CheckAction` on the pipeline. I look up markers of `IBeehiveMarkerConstants.MARKER_PIPELINE_NODE_CONNECTION_PROBLEM` on the stop node and expect exactly one, with the message "The connection anchor in is not connected". I then add a Start node, connect its "next" to the stop node's "in", save, and check again. The test expects zero markers. This pins down both the inherited checker firing and the stale marker being cleared on a re-check.

A small helper creates a node of a given type and sets its `DPoint` location. The class comment gains a sentence describing the new scenario.